The travel manager dashboard test checks each card's visible text, but its expected strings leave out the action labels the cards show. These are "更多" on the passport, voice translation and ledger cards, "7日天气" and "切换城市" on the weather card, and "记一笔" on an empty ledger. Because the expectations do not match the rendered cards, the test does not guard those entry points, and one could vanish unnoticed. The expectations should list the full visible text of each card, with data and without, and the empty ledger card's text should also be checked.

The test collects each list cell's visible text with Screens.text, which probably joins every visible TextView in the cell with "|". It then compares the result to a fixed string. With data loaded, the passport cell is expected to read "护照夹|李雷|E12345678". The ledger cell ends at "购物：￥100.00". The weather cell ends at "曼谷市\n晴". The voice cell reads "语音翻译|曼谷市". In the empty state the passport cell reads "护照夹|添加护照" and the weather cell "天气|暂无数据". None of these strings include the action labels in the card headers and footers.

No production code changes here, so I take the rendered cards as correct and the expected strings as incomplete. The fix is to write the expectations as the cells actually render. I prefer that to filtering the labels out inside Screens.text or matching only a prefix. A full-string match keeps the test sensitive to labels being added, removed or reordered, and these labels are the buttons that lead to the "more", seven-day forecast, switch-city and add-record flows, so that sensitivity is useful.

Some cases need care. The weather card shows "7日天气" and "切换城市" when data is present, but only "切换城市" when empty. I expect the empty state to hide the forecast link, so I write the two expectations differently rather than assume one layout. The exchange-rate, entry/exit and embassy cells keep their current expectations because they have no such labels. The empty ledger card was not checked as text before, only through the visibility of parentImageAddLinearLayout. I add a full-text check for it, expecting "旅行账本|更多|记一笔". This confirms that the add-record prompt appears and that no stale entries remain. Label order follows the layout order that Screens.text walks, so I list the labels in the order they render.

The tests should pin down the exact joined text of every card in both the populated and the empty dashboards, including the action labels. The existing behaviour checks around them stay as they are: the translator click opening YuYinWebActivity, the store intent carrying country_code "TH", the total price "￥0.00", and the entry/exit card having no click listener when empty.